The callback delivery in WallpaperListLoader's onPostExecute copies the callback field into a throwaway local and then null-checks and casts that local. This adds noise to a small method. It should read the field directly while keeping the null check and behaviour unchanged.

Right now onPostExecute casts the result to an ArrayList of WallpaperItem2 and calls super. It then copies this.callback into a local LoadCallback named loadCallback. If that local is non-null, it casts it to LiveWallpaperTabView.WallpaperLoadCallback, pulls out tabView, assigns the wallpapers list, and calls LiveWallpaperTabView.refresh. The local adds nothing. onPostExecute runs on the main thread, and nothing in this method reassigns callback between the check and the use. Reading this.callback twice should therefore behave the same, though whether anything clears callback concurrently probably still needs a quick look.

I'm only dropping the local and referencing this.callback in both the null check and the cast. I'm keeping the unchecked cast to WallpaperLoadCallback as it is, since changing the callback contract would touch other code. No other files need edits. A test should confirm that a null callback is a no-op and that a set callback gets its tabView's wallpapers assigned and refreshed.